In the org chart edit action, several places cast values to a type they already have: the MGRNAME value read from a generic HashMap<String,String>, the result of orgProperty.getIsModified(), and the first element of documentList. These casts add noise, draw redundant-cast warnings, and hide the real types. They should be removed without changing what the action does.

In the paste handling, nameDescParent is already declared as HashMap<String,String>, so get("MGRNAME") returns a String and the (String) cast does nothing. The isModified check wraps orgProperty.getIsModified() in a String cast before calling equalsIgnoreCase. Since equalsIgnoreCase compiles on it, the getter probably already returns String. The assignment to mi casts documentList.get(0) to MetadataInterface, which points to the list probably being typed with that element type. Before I drop those two casts I still need to check the return type of getIsModified and the declared type of documentList. If either is raw or looser than I assume, dropping the cast would break compilation, not behavior.

I am leaving the other casts alone, such as the unchecked cast of getObjectData() to HashMap<String,String> and the cast on nameDescOld.get("DESC"), because they may be needed and this is only about redundant ones. Generic erasure means removing these casts changes no runtime checks, so existing tests of the cut/paste flow, the save-when-modified branch and the timestamp update should still pass unchanged. A clean compile with no new warnings is the main check.